Once an AbortableWriter has been closed or aborted, later calls to write still hand data to a copy thread that no longer runs. When the writer is interrupted while waiting for a write, it returns silently as if the write had worked. Callers need a clear failure in both cases so lost output does not go unnoticed.

Right now write(char[], int, int) stores the buffer parameters and releases the copy thread, then waits on it. It does this without checking `closed`, even though the copy thread stops running once `closed` is set. When the wait is interrupted, the code sets `closed = true`, logs "got interrupted exception at location 3", and returns. That return drops the interrupt and tells the caller the write succeeded.

I'll add a check at the top of write. If `closed` and `failed` are both set, it closes `out` (ignoring close errors) and throws AbortedWriteException, so an abort still looks like an abort. If only `closed` is set, it throws a plain IOException saying the writer is closed. In the interrupt path I'll restore the interrupt flag and throw InterruptedIOException, rather than swallowing the interrupt or wrapping it in a generic exception. Tests should check three things: a write after an abort throws AbortedWriteException, a write after a normal close throws IOException, and an interrupted write throws InterruptedIOException with the thread still marked as interrupted. The other write overloads probably need a look to confirm they go through this method.